On the duplicate scan screen for images and videos, the scan finishes and the user is left there. The found duplicates are never opened, so people reaching it from deep clean have no way to review or remove them. When duplicates are found, an interstitial ad should show and the duplicate list for that category should then open, whether or not the ad actually appears. When nothing is found, the screen should stay and show its empty state. The scanning animation should stop either way.

Right now, when the scan completes, ScanFileFragment stores the result in mListDataDuplicate and clears isCanRunning, and that is all. The progress animation in actCompressImgGoogleProgress is not cancelled there, and nothing moves the user forward. MainDupFragment sends images (type 1) and videos (type 2) here, and sends the other categories straight to DuplicateFragment. So image and video scans end on a screen that does nothing with what it found.

At that completion point I will cancel the animation first. Then, only if the fragment is not destroyed and listDuplicate is not empty, I will request the "ac_dup_dup" interstitial. Both onAdsDismiss and onAdsShowFail push DuplicateFragment with the same scanType, so a missing or failed ad never strands the user. This matches the pattern already used by ClickCleanAnimListener and ImageCompressAnimationListener. I will put the push in a small openDuplicate helper and pass previousScreen.orEmpty(), so a null origin does not break newInstance. Guarding on onDestroy keeps an ad from showing, and a navigation from firing, after the user has already left. With an empty result nothing is requested, so the screen stays on its empty state.

Separately, the duplicate-building loop calls UtilsLoadFile.getDateFile and getFolderSizeLabel. Those calls need to use UtilsLoadAllFile from screen.loadfile, which MainDupFragment already imports, so I will switch them and add that import. Whether the other methods are identical there still needs a quick look. A test should check three cases. With duplicates, DuplicateFragment opens with the right type after either ad callback. With no duplicates, no ad is requested and no navigation happens. With the fragment destroyed, nothing fires.